The login and forgot-password screens no longer compile against the shared API services, which now take one common request-parameter map type used across the app. Both requests should build again and send the same fields as before, so users can still sign in and reset passwords.

Right now calllogin fills a HashMap<String, String> with UserName, Password and an empty logintype. callForgotPassword puts formno into the same kind of map and passes it to ForgetPasswordNewApiService.connect. The services are being moved to a single non-null HashMap<String, Any> parameter, because other callers send integers such as chkemployee = 1 alongside strings. Kotlin generics are invariant, so a String-valued HashMap is not accepted where a HashMap<String, Any> is expected.

I could widen connect to take Map<String, out Any>, or copy the map at each call site. Both would fight the convention the other screens are adopting, so I'll declare these maps as HashMap<String, Any> too. Every value here comes from toString() or a literal, so none can be null. That means these two screens need no ?: "" fallback, unlike the applicantid and formno values elsewhere. The call in calllogin probably needs a check that its service has the same updated signature. A test should confirm both requests still carry the same keys with the same string values.